The view-binding inflater classes, such as CnWordModelView10Inflater, extend and implement types with opaque names (j_2, f_2). It is hard to see what they are. They should be declared against the standard Kotlin function-reference base and three-argument function interface, so readers and tooling recognize them.

CnWordModelView10Inflater is a singleton INSTANCE built with arity 3, the binding class, the name "inflate" and a JVM signature taking a LayoutInflater, a ViewGroup and a boolean. That is the shape of a Kotlin function reference to the generated inflate method. It extends j_2 and implements f_2, and those names say nothing. The constructor arguments and the three-argument use point to FunctionReferenceImpl and Function3. So I'll declare the class against those two directly instead of keeping the opaque aliases. I could add comments to the existing types instead, but that keeps the noise.

The same pattern repeats across many sibling inflaters: sentence, word, challenge, encourage and phrase models. They all need the same import and supertype swap so the set stays consistent. ri.j0_2 is a separate question, and I leave it as it is. Before this compiles, I still need to confirm that the constructor signature and the overridden method match FunctionReferenceImpl and Function3 (Function3 declares invoke). The class body probably needs a look too, since another inflater's comment says its arguments arrive through a method named b. A test should check that INSTANCE, called with an inflater, a null parent and false, returns a non-null binding.